After a signature is saved successfully, the self-sign screen closes immediately, so the success message hardly shows or is lost. The screen should stay open until the user confirms that message, so they actually see the save worked.

On success (code == 1), the run() callback updates the stored User with the new signature, calls finish(), and only then builds and shows a SweetAlertDialog with the server's message. Because finish() runs first, the dialog is attached to an activity that is already finishing. The user sees a flash or nothing at all, and showing a dialog on a closing activity risks a leaked-window problem. The fix is to show the success dialog first. Its confirm listener then cancels the dialog and calls finish(). The error branch stays the same. This differs from how BoundPhoneActivity uses its confirm listener, which closes only the dialog.

The other option is simply to move finish() after show(). That still tears the dialog down at once, so the confirm step is the real fix. A related change makes setUser replace the cached user, so getUser returns the new signature to other screens.

A test should check that after a successful save the dialog shows the message, the activity has not finished, and confirming both closes it and leaves the stored selfsign updated.